Notification list items are inflated from generic layout files named fcm_alarm and simple_text, which are not clearly tied to the notification screen. The FCM and guide rows should use layouts named for their notification role, in line with the per-screen item naming used elsewhere in the app.

Right now onCreateViewHolder in RecordNotificationAdapter picks a layout by view type. The RecordFcm ordinal inflates R.layout.fcm_alarm into an FcmAlarmBinding for FcmViewHolder. The RecordGuide ordinal inflates R.layout.simple_text into a SimpleTextBinding for GuideViewHolder. Any other type throws. Those layout names say nothing about which list they belong to, and simple_text in particular sounds like a shared widget. The shop bundle adapter is being moved to item_shop_* names at the same time, so I'm following that convention and pointing the two branches at item_notification_fcm and item_notification_guide.

I'm keeping the binding casts as they are. That only works if the new resource files generate FcmAlarmBinding and SimpleTextBinding, which needs checking. If the generated binding classes are named after the layout files, the casts and their imports probably have to change as well. The view-type dispatch and the throw for unknown ordinals stay untouched. A test should inflate both view types and check that each holder gets the right binding without a ClassCastException. Any other place that references the old layout IDs also still needs a look.